In the bag/gift list, an item's bounce animation is never really stopped. Clearing a selection leaves the old bounce running. When a recycled row is bound to another item, the previous scale animation can carry over. Tapping the same item again stacks a second bounce on top of the first. Items can end up stuck at a reduced size or pulse erratically. Stopping an item's animation should halt any bounce on it and return it to normal size.

Right now startAnim builds an AnimatorSet with ObjectAnimators on scaleX and scaleY (1.0 → 0.8 → 1.0, 900 ms, decelerate) and starts it without keeping a reference. cancelAnim only calls view.clearAnimation(). That method affects legacy view Animations, not property Animators, so it does nothing to the running bouncer. Because of this, a cancel can't stop the bounce. Starting a new bounce while one is running gives two animators fighting over the same properties. If a bounce is interrupted mid-way, nothing restores the scale, so the view can stay shrunk. Recycling in the adapter makes this worse, since the same View gets reused for different items.

I'll keep a map from View to its current AnimatorSet inside the adapter. startAnim first cancels whatever is registered for that view, then records the new set before starting it. cancelAnim keeps the clearAnimation() call and also removes and cancels any tracked set, resetting scaleX and scaleY to 1.0. The reset only happens when a set was actually tracked for that view.

I considered view.animate().cancel() or tagging the view with setTag. Animate().cancel() wouldn't reach an ObjectAnimator-based AnimatorSet. A tag risks colliding with tags the view holder might use. A map keyed by View is simple and local.

One edge case: finished animators stay in the map until the next cancel or start. They hold only recycled item views for the adapter's lifetime, so that's acceptable, though an end listener could prune them. Tests should check that calling cancel mid-bounce leaves scale at 1.0. They should also check that starting twice leaves only one animator running.